The splash screen keeps its own private copies of three callbacks: the refresh button, the handling of the fetched remote config (with the forced-update check), and the forced-update dialog's button. The app's shared callback classes already hold this same behaviour, so the logic lives in two places and the copies can drift apart. The splash screen should use the shared callbacks so that each behaviour exists once. This should happen together with the other screens whose branches live in the same shared classes. What users see must not change: the refresh, the update check and the store redirect behave as before.

Right now the splash screen wires its refresh button with a method reference to onRefreshClick and passes onRemoteConfigFetched as the completion callback of the remote-config chain. That callback builds the forced-update dialog and hooks its button to onUpdateClick. With no network, onRefreshClick shows the no-connection toast and keeps the button visible. With a network, it starts the button's progress animation, posts a DelayedRunnable of kind 4 after 350 ms and refreshRunnable after 700 ms. onRemoteConfigFetched reads shouldForceUpdate and android_version and splits both the installed "3.0.2" and the remote value on dots. It forces an update only when both have exactly three parts and the remote value is greater. The dialog cannot be dismissed by the user. Otherwise it invokes networkCheckTask. onUpdateClick dismisses the dialog, tries the market URI and falls back to the web store page on ActivityNotFoundException.

The comment above these methods already says that ViewClickHandler (kind 0), CallbackAdapter (kind 0) and DialogClickHandler (kind 0) carry these same branches. So the problem is duplication. Two copies of the update-version rule and the store redirect exist, and a fix to one would silently miss the other. I want the screen to hand its wiring to the shared classes and drop its private copies.

I could instead keep the private methods and delete the shared branches. But the shared classes are dispatch-by-kind holders that several screens are moving onto. MainActivity's device-token callback goes to CallbackAdapter kind 1. EnterPinFragment's back link and CouponsFragment's phone field go to ViewClickHandler kinds 1 and 5. Going the other way would leave the splash screen as the odd one out. So the refresh button gets a ViewClickHandler(0, this), and the remote-config chain's final call gets a CallbackAdapter(0, this). The forced-update dialog's button is no longer built here. Since onUpdateClick goes away, the shared remote-config branch probably attaches DialogClickHandler kind 0 itself, which I still need to check. The now-unused versionParts helper goes too.

What else has to change: the shared branches reach into the activity for handler, refreshRunnable, networkCheckTask, remoteConfig and findCachedViewById. These classes sit in app.callbacks, so I need to look at whether each of those members is visible from there and widen any that are private. The comment also says these classes join the build with the screens of their other branches. That is why this screen has to move in the same step as the other screens using those kinds, not on its own. Imports for View and Intent may become unused here. I should check before removing them.

Edge cases must carry over exactly in the shared branch. A version part that is not an integer, such as "3.1-beta", makes the parse throw NumberFormatException rather than skip the update. A version with other than three parts never forces. Equal versions do not force, and the comparison is strict at each level. Without a network the button must end up visible. The dialog stays non-cancelable, and the web-store fallback applies only when no activity handles the market intent.

A test should pin these down. With no network, a refresh click shows the message, keeps the button visible and posts nothing. With a network it starts the animation and schedules the two runnables at 350 and 700 ms. With shouldForceUpdate true and android_version "3.0.3" or "4.0.0", the dialog appears. With "3.0.2", "3.0" or shouldForceUpdate false, networkCheckTask runs instead. Tapping the update button opens the market URI, and the web page when the market intent fails.